The shared UI extension that gets a Context from views, view holders and activities is exposed as a Java-style getter function, `getContext()`. Kotlin callers should read it as a property, `context`. Call sites across modules, including the top destinations list and the hotel list settings and permission helpers, need to move to the property form so everything still compiles.

In the top destinations view holder, the gradient foreground for the image card is resolved with `AppCompatResources.getDrawable(getContext(), R.drawable.cardview_gradient)`. It is only set when `formatter.hasTemperatureData` is true. The context comes from the extension imported from `com.brivono.common.ui.extensions`. That extension is becoming an extension property named `context`, so the `getContext` import and the call no longer resolve. Inside the holder, a bare `context` probably resolves to the extension with the holder as receiver, the same way `getContext()` did. I still need to check that no member or outer-scope `context` shadows it, because a shadowing symbol would silently change which Context is used.

The rename touches every caller. The hotel list helpers (`OpenAppSettings`, `OpenLocationSettings`, `HandleLocationPermissionResult`) switch to `activity.context`. Behaviour should stay the same. A compile check across all modules, plus a quick check that the gradient still appears on cards with temperature data, should be enough.